The camera handler field in OtherFunctionUtil is named `mhander`, which is a misspelling. It breaks the usual `m`-prefix camelCase style and is awkward to search for. Please give it the correct, conventional spelling everywhere it appears, including the doc comment, with no change in behaviour.

OtherFunctionUtil keeps a private Handler field called `mhander`. It is created in the constructor once a Looper has been prepared, and its handleMessage switches on msg.what. setCameraOpen uses it when the camera screen closes: it sends empty message 1, which clears the flag. The doc comment above setCameraOpen also spells it `mhander`. The name is simply a typo of `mHandler`. The fix is a pure rename of the declaration, the assignment in the constructor, the sendEmptyMessage(1) call and the comment text.

The field is private, so nothing outside the class can refer to it and no other files need touching. Other uses inside this class, for example in the camera flow between the constructor and setCameraOpen, still need a look so none keep the old spelling. The compiler will catch any that do. A rename is the right scope, because changing the handler's construction or messages would go beyond the request. No new test is needed. Existing camera open and close behaviour should stay the same: closing still sends message 1, and OpenCamera is still sent when Bluetooth is connected.